The list's iterators go wrong when elements are removed through them. After `next()` and `remove()`, the cursor often does not move back, so the following element gets skipped. Bulk operations that remove through the iterator probably go wrong the same way: `retainAll` can leave behind elements it should have dropped. The list iterator's `previous()` returns the wrong element, and `remove`, `set` and `add` after `previous()` act on the wrong position. Separately, the list never compares equal to another `List` with the same elements, and its hash code does not follow the `List` contract. All of this should behave as `java.util.List` specifies.

In the plain iterator, `remove()` deletes at `idx` when `opr` is 0, or at `idx - 1` when `opr` is 1. It then steps `idx` back only if `idx > 0 && idx >= that.size() - 1`. In the middle of the list that condition is false, so the cursor stays put. Removing the element at `idx - 1` shifts everything after it down one place, so the next call to `next()` skips an element. The list iterator has the same trailing adjustment, and a second bug on top: `previous()` returns `get(idx--)`. That reads the element at the cursor and then moves, instead of moving first and reading the element just before the cursor. The `opr == 2` branches of `remove`, `set` and `add` then aim at `idx + 1` to make up for it. Between them, these two mistakes put `previous()` and every mutation after it off by one.

The fix is to follow the cursor model exactly. `previous()` becomes `get(--idx)`, so after it the returned element sits at `idx`. `remove` after `previous` then deletes at `idx` and needs no cursor change. `set` and `add` after `previous` use `idx` as well. After `next()`, the returned element is at `idx - 1`, and removing it must always pull the cursor back. So it becomes `remove(--idx)` in both iterators, and the conditional size-based adjustment goes away completely. I prefer this over patching that condition, because any rule that depends on size is only right by accident.

For equality, the class probably falls back to identity today. I'll add `equals` that accepts any `List`. It walks its own elements by index while stepping the other list's iterator, uses `Objects.equals` so null elements work, and fails if the other list runs out first or still has elements left at the end. `hashCode` uses the `List` formula (start at 1, multiply by 31, add each element's `Objects.hashCode`), so the hash matches `Arrays.asList` for equal contents.

A test should cover three things. First, `retainAll` keeps only the last element of a longer list, which probably exercises iterator removal. Second, after `next` and `remove` at the start of the list, the following `next` returns what was the second element. Third, starting from `listIterator(3)`, two `previous` calls return the fourth and then the third element, and `remove` deletes the third. Finally, the test should check `equals` against both a matching list and a longer one, and compare the hash code with `Arrays.asList`.